Two static fields on Actor have names that mislead. `modeIntro` is really the slot id of the first scripted character, alongside `slotRaider`, `slotGuard` and the others. `levelCounts` really holds, for each frame set, the next image slot to build. They should be renamed to say what they hold, so that callers and tests read correctly.

`Actor.modeIntro` sits among the slot ids that the doc comment says are passed to GameState.slotIndex, placeActor, copySlotPosition and MainCanvas.enterScreen. It is used exactly that way in updateScript, in MainCanvas's talk handling and in the tests. So "mode" is wrong, and it should follow the slotX pattern as `slotIntro`. `levelCounts` has nothing to do with levels. buildFrames copies it into state[15] and increments it, and buildBaseFrames increments it too, so `nextImageSlots` matches its comment. I am renaming rather than adding aliases, so that no second name lingers.

This is a pure rename with no change in behaviour. Every reference has to move: Actor itself, MainCanvas (the allocation in case 4 and its comment, plus the intro talk branches), the buildBaseFrames doc comment, and the tests in SaveContinueTest, PlayTest and WorldTest. Any remaining uses in files I have not checked still need a search. The existing tests should pass unchanged apart from the new name.